The added-template and edited-template tests each keep their own identical private helper that fetches the signed-in driver's single billing template from the backend. Two copies can drift apart. I want one shared way to read that template, so both tests check the backend's stored state the same way.

Right now AddedBillingTemplateTest and EditBillingTemplateTest each define a private onlyTemplate. Both copies do the same three steps. First they post to /api/billingTemplate/listByDriverId and assert the data array has exactly one entry. Then they take that entry's templateId. Finally they post to /api/billingTemplate/get and return its data object. Both go through backend.post, so the natural owner is the BackendRule they already use, which holds the HTTP plumbing and the signed-in session.

I'll make the method public on BackendRule. That class needs a static import of assertEquals, because the single-template check has to stay where it is, inside the helper. Both tests then call backend.onlyTemplate(), and each drops its java.util.Map import, which only the removed helper used. The assertions on djFancheng money and djTianqi weatherFee stay as they are. The test should still fail if the driver ends up with more than one template.